The bit-twiddling helpers in Tools are hard to read. Hex literals use an uppercase X prefix (0XFF, 0X00, 0X00FFFFFF), unlike the usual lowercase form. The unsigned-byte getters wrap an expression that is already an int in a redundant (int) cast. The alpha predicates return a boolean through a ternary that yields true or false. None of this is wrong, but it clutters code whose signedness subtleties need careful reading. The aim is to tidy these spots so the intent stands out, with no change in any value or behavior.

The class keeps alpha as a signed byte. ALPHA_MAX is (byte)0XFF, which is -1, and the mask constants shift 0XFF or 0X00 left by ALPHA_SHIFT. The two getU8 overloads mask a byte with 0x000000FF and then cast the result to int. isFullyOpaque and isFullyTransparent compare alpha against ALPHA_MAX or 0 and wrap that comparison in "? true : false". getRGB masks with 0X00FFFFFF. Each of these works. The noise sits around exactly the places where signedness matters, though, and the comments in the class already spend effort explaining those places, so the surrounding syntax should be as plain as possible.

The fix is purely cosmetic. The 0X prefix is equivalent to 0x, so switching to lowercase leaves every constant's value unchanged. ALPHA_MASK and ALPHA_FULLY_OPAQUE stay the negative int 0xFF000000, and ALPHA_FULLY_TRANSPARENT stays 0. Applying & to a byte and an int literal already widens both operands to int, so the cast in getU8 does nothing. The masked result is still 0..255, and a byte of -1 still yields 255. A comparison is already a boolean, so returning it directly is equivalent to the ternary.

I am deliberately not reworking the signed-byte design. For example, I am not changing ALPHA_MAX to an int 0xFF. The comment in isFullyOpaque explains that alpha == 0xFF as an int would never match a signed byte, so that design is load-bearing. No callers need updating, because no signatures or values change. Existing tests, or a quick new one, should pin down that getU8((byte)-1) returns 255, that isFullyOpaque((byte)0xFF) is true, that isFullyTransparent((byte)0) is true, that ALPHA_MASK equals 0xFF000000, and that getRGB strips the top byte.